The permission callbacks in StartScreen use meaningless parameter names (`i`, `list`). They should say what the arguments are, matching the EasyPermissions callback contract. This is part of a wider readability cleanup, and runtime behaviour must not change.

StartScreen implements EasyPermissions.PermissionCallbacks. Both `onPermissionsGranted` and `onPermissionsDenied` take an int and a List<String>, currently named `i` and `list`. The granted callback is deliberately empty. The denied callback walks the list with an Iterator. It sets `showSettings` when `shouldShowRequestPermissionRationale` returns false for any entry, so an empty list opens nothing. Names like `i` and `list` hide that the int is the request code and the list holds the granted or denied permission strings. The same pattern is being fixed elsewhere: listener parameters called `str` are becoming `provider` and `newText`.

I'll rename the parameters to `requestCode` and `perms` and update the single use, `list.iterator()`. Neither method uses the int. The iteration logic, the comments and the empty granted body stay exactly as they are. This is a pure rename, so no new test is needed. The existing compile and any permission-flow tests should still pass unchanged.